Submitting a family space name goes through a family-specific request method on the view model, while the other family actions are moving to shared request helpers built on the family API. The listener also accepts a nullable nickname and force-unwraps it, which would crash on null. Renaming should match the other family requests and treat the submitted name as non-null. Its validation and result handling should stay the same.

Right now `onNameSubmitted` takes a `String?` and calls `nickName!!.trim { it <= ' ' }`. That throws on null, and the trim also strips control characters. Blank names, or names whose `StringUtils.getCharLength` is under 4, get a toast and no request. Otherwise the listener builds a params map with `familyId` (even when it is null) and `familyName`, and calls `viewModel.request` on `viewModel.toSetFamilySpaceName(params)` with loading shown, `ChatEventLambda(15, viewModel)` on success and `SwitchContinuation(7, viewModel)` on error. The quit-family listener is getting the same treatment. The quit-family view-model wrapper is going away, and that call site now passes `viewModel.familyApi` to a plain request function, as this one will with `setFamilySpaceNameRequest`. `request` is imported from `com.torremex.library.base.mvvm`, so it is probably an extension function and needs that import. I keep the loading flag and both handlers exactly as they are, so the UI does not change.

Making the parameter `String` lets me drop the `!!`. This only compiles if `EditUserNameDialog.NameSubmitListener` also declares the name non-null, so I still need to check that interface and the dialog that calls it. A test should cover three things. A blank or too-short name sends no request. A valid name sends both keys, with a null `familyId` still included. The success and error callbacks still reach the same handlers.